The new tab-screen tests live in the fragment test package. They need the shared helpers from the activity tests: logging in with the test mobile number, setting the battery state and reading a view's text. These helpers are visible only inside the activity package today. They should be reusable across test packages so the fragment tests don't duplicate them.

Today AccountTest declares MOBILE and login(String) with package-private access. login builds a LoginActivity through Robolectric, fills in et_mobile and presses btn_send_msg. In the same way, BatteryToolsTest keeps battery(level, status, temperature) and text(root, id) package-private. The upcoming TabsTest sits in com.elnorio.dianchiyisheng.fragment. It imports AccountTest and BatteryToolsTest from the activity package and calls BatteryToolsTest.battery and BatteryToolsTest.text. It also imports LoginActivity and AccountUtils, so it probably needs the login flow and the shared mobile number too. Java blocks those calls across packages.

I could copy the helpers, or move them into AppTest. Copying splits the login and battery setup into two places. Moving them is a bigger reshuffle than this needs. Making the existing members public is the smallest fix, and the behaviour stays as it is. The existing activity-package tests compile unchanged because widening access breaks no caller. TabsTest itself is the check: it must compile and pass from its own package.